Every network call in the app, including saving a watchlist favourite from the short-movie screen, builds a brand-new Volley request queue. That wastes threads and cache on each call. All screens should share one app-wide queue so requests stay lightweight and consistent.

In short_movieActivity, favAPI calls Volley.newRequestQueue(this) each time the user toggles a favourite. Every such queue starts its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in the login, profile, dashboard, search, watchlist, new-and-hot and view-pager adapter code. I want one queue for the whole process, reached through a small AppRequestQueue holder with a get(context) call. A field on each activity is the other option, but it would still mean one queue per screen, and adapters and fragments would each need their own.

The holder should use the application context, not the activity passed in, so the shared queue does not keep a destroyed activity alive. Creation has to be lazy and thread-safe. Every call site swaps the constructor line and its Volley import, and a few also drop a comment saying the call builds its own queue. Request bodies and listeners stay as they are. A test should confirm that repeated get calls, from different contexts, return the same instance.